Once a rich-leader application has been submitted and its state reads 审核中, the applicant cannot update their contact phone through the form's save action. A submitted application should still accept new contact details, so people can still be reached while the review runs.

The test reopens the form after submission and checks that the name, the 审核中 state and the work referral come back. The next step is to type a new number into txt_RichPhone, open the img_more2 menu, pick the save entry ("savesh"), confirm with 确定 and expect the 保存成功！ toast. The save path probably refuses or skips the update once an application exists and is under review. I still need to look at how the activity and the server endpoint treat an existing berichApplies record. What I want is narrow: contact details stay editable after submission. I don't want to reopen the whole application for editing, and I don't want a second record created.

The test should pin two things. One is the success toast after confirming. The other is that the stored berichApplies row for ownerId 1 now has phoneNum 13900000001. The stored row is the real proof. A toast alone would pass even if the save were a no-op.